Several activities make their loading dialog's window background clear by passing a bare 0 to a ColorDrawable. This works, but the literal hides the intent. Readers have to know that 0 means fully transparent. The code should state that transparency directly, consistently across every activity.

In ExamActivity, the ProgressDialogCustom `pd` is built as not cancelable, and then its window background is set with `new ColorDrawable(0)`. A comment has to explain that zero means fully transparent. The same pattern appears in ExamMainActivity, NotificationOfClassActivity, AboutCenterActivity and the authentication activities. Passing `Color.TRANSPARENT` says the same thing in the code itself, so I'll use it and drop the explanatory wording. I prefer this to adding a shared helper or a project constant, because the framework constant already names the value and nothing else needs to change.

Behaviour should stay the same, since `Color.TRANSPARENT` is the zero color value. The `Objects.requireNonNull` guard on `getWindow()` stays as it is. Each file needs the `android.graphics.Color` import. I'll reword the comments in ExamActivity and ActiveAccountActivity so they don't mention the old literal. There's nothing new to test beyond checking that the dialog still shows with a clear background.